The rate-now dialog handler, like the other SweetAlert listeners, calls the dialog library through meaningless names such as d_2, h and a(). The handler should read against the library's real dialog, click-listener and dismiss names so its behaviour is clear.

RateNowListener implements the library interface h, and its callback a(d_2) calls sweetAlertDialog.a(). It then tries to open the market details page for the app's package. That behaviour is fine, but nothing in these names says that h is the click-listener interface, that a is the click callback, or that the dialog's a() dismisses it with animation. I'll switch the imports to SweetAlertDialog and SweetAlertDialog.OnSweetClickListener, rename the override to onClick(SweetAlertDialog), and call dismissWithAnimation(). The try block that starts the market activity stays as it is.

This only holds if the library really exposes those names. The other listeners in both packages have to move at the same time, or some will still reference h and d_2 and the build will break. AdFreeClaimListener calls dismiss() after dismissWithAnimation() and openQqGroup(), which probably needs a look. A check should confirm that tapping "rate now" still closes the dialog and opens the market page.